When a user picks an image for an outlet on the outlet detail screen, the upload still goes through the old repository upload call and the upload-specific stage handlers. It should use the repository's current submission call and the shared cashier2 handlers, so it keeps compiling and behaving like the rest.

Today `FileSelectedHandler` reads `outletId` from the fragment. It passes `viewModel.repository.uploadOutletImage(outletId, path)` to `handleApiResult` along with four stage handlers, `UploadStartHandler`, `UploadResultHandler`, `UploadErrorHandler` and `UploadEndHandler`, each built on the same view model. Related screens, such as the lock request fragment, now import shared `app.cashier2` handlers under their old local names. I'll do the same here. That leaves the body, and its comment about all four reporting to one view model, unchanged. It also avoids renaming every call site.

The mapping is what matters. Start should show loading, result should deliver the item, error should surface the failure, and end should reset. I still need to confirm that each aliased class accepts this view model type. I also need to check that `sendDraft` takes the outlet id and a path of the same type. A test should check three things: picking a file calls `sendDraft` with that outlet id and path, each stage reaches its handler, and the end stage resets state after an error.